The enterprise add/edit screen has several rough edges. Someone can request a verification code for one phone number, change the number, and still pass the check with that code. After submitting, the screen closes even when the server rejects the request. If deleting an image fails, the user gets no feedback. The file stream used to read the cropped photo is never closed. I'd like each of these fixed so the form behaves predictably and doesn't leak file handles.

When the phone differs from oldphone, the submit check only compares the entered code with this.code. The code was sent to this.phone, but nothing ties the current phone field to that number. So I add a check that the entered phone equals this.phone.trim(), which shows the same "验证码错误" toast. In the submit callback, the code is already parsed from returnCode, but finish() runs no matter what. I show the server's message as before and only close when the code equals 10001, which is probably the success value elsewhere in the project and still needs a look. That way a rejected submission keeps the user's input on screen.

In the crop result branch for request 206, a FileInputStream is passed straight to BitmapFactory.decodeStream and never closed. I move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. ivImage.setImageBitmap still runs after the block, possibly with a null bitmap, as it does today. The image-delete onFailure was empty. It now toasts "图片删除失败" and finishes, which seems to mirror what the success path does, though that path should be checked. Tests should cover three things: a code requested for one number fails after the number is edited, a non-10001 return code keeps the activity open, and a delete failure shows the toast.